VideoDownloadService declares its callbacks with the unclear names `jl.u_2` and `rl.l_2` where the standard Kotlin types `Unit` and `Function1` belong. This affects the danmu fetch callback, `onDownloadUrlReady` and `onTokenReady`. The code is hard to read, and it no longer matches the course-service callbacks, which now use the standard types. I want the service to use the standard Kotlin function and unit types throughout. Download, token and danmu behaviour must stay exactly as it is.

Right now the service imports `jl.u_2` and `rl.l_2` and uses them in three places. The first is the anonymous callback passed to `DanmuFetcher.fetchDanmus`. That callback stores the danmu JSON on `fileEntity`, updates it through `entityDao` and returns null. The other two are the return types of `onDownloadUrlReady` and `onTokenReady`. Nothing in their bodies depends on the odd types. They only declare a one-argument function and a unit-like return. `UrlFetchCallback` and `Mp3UrlCallback` are moving to `Function1<..., Unit>` and `Unit`, so this file should follow the same pattern.

The plan is to swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The anonymous class then becomes `Function1<String, Unit>` and the two private methods return `Unit`. The bodies, including the `return null` statements, stay as they are. I am keeping this to type names only so that behaviour cannot shift.

What I still need to check is the receiving side. `DanmuFetcher.fetchDanmus` must accept a `Function1<String, Unit>`. The places that pass `onDownloadUrlReady` and `onTokenReady` onward, probably into `VodApi` as lambdas or method references, must expect `Function1` with a `Unit` result. If any of those still declare the old types, they have to change together with this file or it will not compile. A test should confirm three things. A non-null `danmuFileUrl` still writes the offline danmu onto the entity and persists it. A null `danmuFileUrl` leaves the stored danmu untouched. The token path still hands `paramEntity` on as the record and starts the MP4 download.